In the switch-team screen a user who joined a league with one team can tick extra teams beyond what they joined, because every one of their teams counts as allowed. Picks should be capped at the number of joined teams, refusing extras with a message.

Today `showTeams` in SwitchTeamFragment builds an `allowed` list from every team in `response.getUserTeams()` and passes it to SwitchTeamAdapter. The adapter probably sizes its selection cap from that list, so the cap equals all of the user's teams rather than the joined ones. The button condition already compares against `joinedTeamIds`: `ids.size() == joinedTeamIds.size()` and not `containsAll`. So the button stays disabled on over-selection, but the list itself silently lets the pick go through. The fix is to pass `joinedTeamIds` to the adapter instead of building the separate list. That reuses state the fragment already holds and keeps the button rule and the cap in agreement.

I should still check that the adapter's refusal path shows the "Can't select more than N teams" text. In MyTeamsTest, while Team 1 is still picked, tapping Team 6 should show "Can't select more than 1 teams" and leave the switch button disabled. After that, unpick Team 1, pick Team 6, and expect the button to be enabled. The `button` lookup has to move earlier so those new assertions can use it.